When the system recreates the collect request dialog, for example after a configuration change or process death, the app crashes or shows a broken dialog. The dialog was built with the caller's notification and a result callback, and neither survives recreation. Recreation should be handled gracefully, with no crash.

CollectRequestDialog is a DialogFragment whose constructor requires a NotificationModel and a callBack lambda. When the framework restores fragments, it re-instantiates them through a no-argument constructor. Kotlin generates one only when every constructor parameter has a default. With both parameters required, recreation probably fails with an instantiation error. If it got past that, the dialog would still have no real notification data and nowhere to send the user's result. A lambda can't be put into a Bundle, so passing the notification through arguments alone wouldn't restore the callback either.

So I give notificationModel a default of NotificationModel(), which I still need to confirm has a no-arg form, and callBack a default of an empty lambda. That lets the fragment be recreated. Then in onCreate, a non-null savedInstanceState means the system is restoring the dialog, so I dismiss it right away rather than show empty content. A test should rotate the screen while the dialog is open and check two things: nothing crashes, and the dialog is gone afterward. A normal first show, where savedInstanceState is null, must behave as before.